The Sweden my-sites search view-model factory still depends on types that the shared modules no longer provide at their old locations. Those types are the job cancellation listener container, the remote site service, the list query service, the coroutine dispatchers and the resource provider. Dispatchers and resources have moved into the core UI module, the container lives in core infrastructure, and site sync is now exposed as an application service. The factory has to compile against the current contracts so the Sweden site search screen builds and keeps being wired exactly as it is today.

Right now the Sweden factory imports IJobCancellationListenersContainer from the domain feature package. It imports ISiteRemoteService from the site package and IQueryListService from the store updated package. AndroidCoroutineDispatchers and ResourceProvider still come from presentation common. The shared modules have been reorganised. The container is now IJobCancellationListenerContainer, singular, in coreinfrastructure.coroutines. Site syncing goes through ISiteApplicationService in the site sync package. The list query service sits under store initable list. Dispatchers and resources live in coreui. The Sweden view model already takes the new types, so the factory's constructor types must match or the construction call no longer type-checks.

I will repoint the imports and change the two constructor property types. sitesRemoteService becomes ISiteApplicationService of SwedenSite, and jobCancellationListenersContainer becomes IJobCancellationListenerContainer. I am keeping the property names as they are, even though "sitesRemoteService" no longer quite describes the type. Renaming them would ripple into whatever constructs this factory, probably a DI module. The Norway factory keeps the same names too, so the two countries stay parallel. Nothing about the factory's behaviour changes. The router cast and the creation logic stay as they are.

The Norway factory also narrows the create signature from T : ViewModel? to T : ViewModel. That is likely due to the updated lifecycle ViewModelProvider.Factory contract. I need to check whether the Sweden create override needs the same change to compile. I also need to check the DI bindings that build this factory, and make sure they provide the new application service and container types. A test should build the factory with fakes of the new interfaces. It should assert that requesting the Sweden view model, the shared base class, or ViewModel itself all return a Sweden instance, and that any unrelated class is still rejected as before.